On Android 8 and later, both device upgrade services call startForeground with a bare notification that belongs to no channel. The system rejects a foreground notification without a valid channel, so the auto-download check and the upgrade itself can bring the app down. Neither the auto-download service nor the main upgrade service should do this. Each should run in the foreground with a notification on a channel that really exists, so that auto-download and device upgrades finish on current Android versions. Tests should fail if either service drops back to a channel-less notification.

Today both DeviceUpgradeService and DeviceUpgradeAutoDownloadService call startForeground in onCreate on API 26 and later. They pass new Notification(), which has no channel id. The system requires a foreground notification to sit on a channel that exists, so this notification is rejected. Both services have the same root cause. In each I will create a NotificationChannel through NotificationManager before going to the foreground, then build the notification with Notification.Builder(this, channelId). I will name each channel after its service, DeviceUpgradeService and DeviceUpgradeAutoDownloadService, and use IMPORTANCE_LOW because these are background work indicators and should not make noise. For the user-visible channel names I will use existing string resources, device_upgrade and set_page_upgrade_auto_download, which means importing R in both classes. Creating a channel that already exists is allowed, so calling it on every onCreate is fine. I will leave the id scheme as it is, the current time modulo 10000, and keep the API-level guards unchanged.

The Robolectric tests in UpgradeAutoDownloadTest should check this directly rather than only the end results. I will add a helper, assertForegroundOnAChannel. It takes a Service, reads the shadow's last foreground notification, and asserts two things: the notification has a non-null channel id, and NotificationManager.getNotificationChannel returns a channel for that id. A notification that merely carries an id string would pass the first check but not the second, so both are needed.

In the existing auto-download test I will call the helper right after create().startCommand, before waiting for the service to stop itself. For the upgrade service I will write a new test. It creates a device owned by a signed-in user, sends the com.vedeogo.action.DEVICE_UPGRADE_AUTO_START broadcast, waits for things to settle, and checks that the next started service is DeviceUpgradeService. It then builds that service from the captured intent and asserts it is in the foreground on a channel. The new test probably relies on the Robolectric SDK being at least 26, or the guarded branch never runs. That setting still needs a look.